In WorkflowProtocolBuilder, two loops over the step-grouped workflow histories name their map entry `entry2`. The name says nothing about what is held, and the "2" hints at a first entry that does not exist. Readers have to work out that each entry is a step id mapped to its list of history records. I want a descriptive name here, with no change in behaviour.

Two methods iterate over `historiesByStep.entrySet()`. The first reads it through a local `entries` set. The second calls `entrySet()` directly in the for-header. In both, the loop variable is called `entry2`, and its key and value are put straight into `stepId` and `stepHistoryList`, and the list is then checked with `CollectionHelpers.isEmpty`. The numbered name is unclear and makes the loops harder to scan. Each entry is a group of histories for one step, so `stepGroup` says what it holds.

This is a pure rename, done in both loops so the two methods stay consistent. Since `getKey` and `getValue` are read into well-named locals straight away, I could drop the entry variable and loop over `keySet()` with `get()` instead. That would add a map lookup per step, though, and change more than needed, so I keep the entry loop. Before renaming I still need to check that no other local in these methods already uses `stepGroup`. No new test is needed. The existing tests should pass unchanged, and compiling is enough to confirm every use was updated.